The fragments' ad listener classes have names that don't say which fragment they serve. The one feeding TeamScheduleFragment is called AdFragmentAdListener, the one for TeamSquadFragment is AdUnitListener, and the one for ScheduleFragment is CountdownAdListener. Each is tied to one fragment type, so someone reading the code has to open every class to find the owner. In TeamScheduleFragment the per-card animations are also held in single-letter variables (a, b, d through h), which makes it hard to see which card gets which animation. Names should match their owners, and behaviour should not change.

TeamScheduleFragment loads a separate Animation for each team card and attaches it with setAnimation. The existing comment says this is deliberate, so no two cards share one Animation object. Most of those locals are named a, b, d, e, f, g and h. bengaluruAnimation is the only descriptive one. The fragment also registers a listener on the "AdUnites" node whose class, AdFragmentAdListener, holds a TeamScheduleFragment and builds its ads. That name doesn't identify the fragment, and AdUnitListener and CountdownAdListener have the same problem. Each listener is bound to one fragment type through its public final fragment field and its constructor, so they are really per-fragment helpers.

I'll name each listener after its fragment: TeamScheduleAdListener, TeamSquadAdListener and ScheduleAdListener. This fits the existing VenueAdListener pattern. A single shared listener taking a common interface might look tempting, since they all read the same node. But they do different things: banner plus interstitial in one case, banner only in another. Merging them would mean a behavioural refactor, and renaming is what's needed now. For the animations, I'll name each local after its card (chennaiAnimation, mumbaiAnimation, punjabAnimation and so on), following bengaluruAnimation. I'll keep one loadAnimation call per card so the separate-instance guarantee in the comment still holds, even where two cards share a resource such as fade_scal_animation.

Beyond this file, the renamed classes need their declarations and constructors updated. The construction sites in TeamSquadFragment and ScheduleFragment need updating too. Javadoc and comments still mention AdUnitListener in TeamSquadFragment's class doc, its interstitialAd field comment and the ordering comment near the registration, and in VenueAdListener's doc, so those must follow or they'll point at a missing class. The AdUnitListener constructor parameter is called mainActivity but it is a fragment, so it should become teamSquadFragment. In TeamSquadFragment's onClick, every branch names its Intent intntChennai even for other teams, so plain intent reads better there. A project-wide search for the old names should be run, because any stale reference in other code or in XML would break the build.

Nothing here should change runtime behaviour. Each card still gets the same animation resource as before, and each fragment still registers the same listener on "AdUnites". Compiling is the main check. A quick manual pass should confirm that the team schedule cards animate as before, that banner ads still load in all three fragments, and that interstitials still load in the two fragments that use them.